The two EVT-10 delay-request tests in the event buttons test class each repeat the same setup, line for line. Each stubs an event detail with deadline 1765000000 shown as "2026-12-06 12:00", a type delay of 86400 seconds and a single "申请延期" button. Each stubs the delay endpoint, logs in, opens event 51 and taps the button. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows only what it checks, with no change in behaviour.

Right now delayRequestSendsTheNewDeadline and delayRequestAfterClearingThePickerSendsTheShownDeadline both start with the same block. It replaces the opt_lists fragment of EventTest.DETAIL to add overtime_term "1765000000", overtime_term_name, handler_json with delay_time "86400" and the "申请延期" button with key 17. It then answers /Event/delay_event with returncode 0, calls startLoggedIn, starts EventDetailActivity with id "51", and taps "申请延期". Only after that do the two tests differ. The first asserts that ButtonJumpActivity was started, then types a reason and submits. The second taps #rlSelectTime and #common_app_tv_clear before typing the reason.

I'll move that prefix into a private helper, openDelayRequest. Its doc comment will say it opens the delay request of an event whose deadline is 1765000000 and whose type allows a day more, because those values are what the assertions about the sent deadline depend on. Both tests then call it first. I'm choosing a plain private method over a @Before setup because the other tests in the class probably need different server answers and don't want this event stubbed. Making it a test rule or changing EventTest.DETAIL itself would reach further than needed. The helper stays in the same class next to the tests that use it.

Nothing the tests assert should change. The stubs and the driver calls, including their order, run exactly as they do now, so the expected deadline and opt_content "材料未到" still hold. The ButtonJumpActivity check stays in the first test and is not moved into the helper. The second test never made that check, and I don't want to add a new assertion to it as a side effect of the cleanup. No production code is involved. The only check is that both tests still pass unchanged.